When a request gets a redirect, protocol-relative locations ("//host/path") are always turned into plain http, even when the request was made over https. Relative locations are resolved against the URL actually used, which can be an IP URL, so the hostname is lost. Redirects should keep the original scheme and host.

Today the redirect handling in ConnectionHelper takes three paths. If the Location starts with "http", it is used as is. If it starts with "//", "http:" is prepended as a fixed prefix, so an https request drops to http. Anything else is resolved with new URL(url, location), where url is the URL the connection actually used. The existing comment notes this may be the IP URL, so the redirected request targets a bare IP instead of the hostname. For the "//" case I take the scheme from url.getProtocol(). For relative locations I resolve against req.getOrigUrl(), which should carry the real host, and I update the comment to say the host is kept.

I keep getProtocol() on url rather than the original URL. I'm assuming the IP rewrite swaps only the host, not the scheme, which still needs a check. A malformed location must still throw at construction, fall into the Throwable branch, and keep the 3xx code. Tests should cover three cases. A "//" redirect from https should stay https. A relative redirect after an IP substitution should resolve to the original hostname. A bad location should still report the 3xx code.